When the username/password screen is opened from the login flow, the ID number field is always shown. Today it is only validated and sent when the view model reports it visible, so a login from that flow can skip checking the ID number and send none. From login, the ID number should always be validated and submitted.

Right now two places gate on `getViewModel().idNumberVisibility().value == true`. The short-circuit validation pass counts `formBinding.idNumber.validateId()` only when that value is true. `submitLogin` passes `idNumber` only when it is true and otherwise passes null. From login the field is always on screen, but the view model's visibility flag apparently does not reflect that, so an empty or invalid ID number can pass validation and the request carries null. The first, non-short-circuit pass already validates the field in every case, so error display is not the issue. The issue is the result and the payload.

I could set the visibility flag inside the view model when `isFromLogin` is true. The fragment already branches on `isFromLogin` for `authType`, though, so adding that check to both conditions is the smaller change and leaves the view model's meaning untouched. The two conditions must stay in step, and the comment needs updating to match. Tests should pin down three things. From login, an invalid ID number blocks submit even when the visibility value is false or null. From login, the ID number text is sent. When not from login and the flag is not true, the ID number is skipped and null is sent.